The activity event JSON factory calls methods on Gson and TypeToken through unclear one-letter names (`a`, `b`). It is hard to tell what each call does. In particular, it is hard to see which lookups must skip this factory and which are plain adapter lookups. Nearby code has the same problem with Timber and the event bus. I want these calls to use the libraries' normal, readable method names. The deserialization behaviour must stay the same: each event type maps to its class, and unknown types fall back to the base class.

In `create`, the factory only acts when the requested type is `ActivityEvent` or a subclass. It then fills `ADAPTERS` with one adapter per `ActivityEventType`: GREETING, TOPIC_COMMENT, RATING, and VOICEMAIL, which reads as plain `ActivityEvent`. It also sets `baseTypeAdapter`, `elementAdapter` and `eventTypeAdapter`, and returns a null-safe `ActivityEventTypeAdapter`. Every Gson call here goes through a method named `a`, and every TypeToken call through `b`. From the names alone I cannot tell the intent of each call.

The mapping has to follow arity and intent, not just rename blindly. The two-argument `a(this, token)` form is the delegate lookup, so it becomes `getDelegateAdapter`. That distinction matters. This factory claims every `ActivityEvent` type, so a plain `getAdapter` for `GreetActivityEvent` or `ActivityEvent` would route back into this factory and recurse. The delegate lookup skips `this` and returns Gson's reflective adapter. The one-argument calls for `JsonElement` and `ActivityEventType` are not `ActivityEvent` types, so the normal `getAdapter` is correct for them. `TypeToken.b(Class)` becomes `TypeToken.get`. The same cleanup applies in the `ActivityController` listeners. There, `Timber.b` becomes `Timber.d`, which is debug logging, and `bus.c` becomes `bus.post`. Other call sites probably need the same check.

A test should deserialize one JSON object per event type and assert the concrete class returned. VOICEMAIL and an unknown type should both come back as a plain `ActivityEvent`. A JSON null should yield null without reaching `ActivityEventTypeAdapter`. The test should also confirm that deserialization completes without recursing, which shows the delegate lookups bypass the factory.